The clock updater reads and advances the current time using bare numbers for the calendar fields: minute, AM/PM, hour of day and 12-hour hour. Anyone reading or reviewing this code has to remember which number means which field, and it is easy to confuse the 12-hour and 24-hour hour fields, which would put wrong hours on the upcoming-slot labels. I want the field lookups written so their meaning is obvious at a glance. The displayed clock, the slot labels and the AM/PM suffix must behave exactly as they do today.

Right now `ClockUpdater.run` takes a `Calendar` instance and calls `get` and `add` with integer literals. It uses 12 for the minute and 9 for the AM/PM marker. It uses 11 for the hour of day, both for the 24-hour clock string and in the "dirty" branch. In the other branch it uses 10 for the 12-hour hour. It also compares `amp == 1` to pick the suffix. Those literals match `Calendar.MINUTE`, `Calendar.AM_PM`, `Calendar.HOUR_OF_DAY`, `Calendar.HOUR` and `Calendar.PM`. The code works, but the intent is hidden. A reader looking at `instance.add(11, 1)` next to `instance.add(10, 1)` cannot tell without checking that one is a 24-hour step and the other a 12-hour step.

The fix is to use the named `Calendar` constants at every call site. These are compile-time constants, so the bytecode and behaviour stay the same. No runtime values change and no call order changes. That matters here because the label code depends on its sequence: it reads the hour, bumps it by one, reads again, and does this twice. The mutations of `instance` have to stay exactly where they are.

I considered pulling the repeated `instance.get(...)` calls into local variables, or factoring the two near-identical label blocks into a helper. That would be a bigger rewrite of code whose label strings I cannot easily check. It would also risk changing which hour each slot gets, because the reads come after the `add` calls. Keeping the edit to a constant-for-literal swap makes it trivially reviewable. The same goes for the `minutes2` and `hours` ternaries, whose two branches build the same string. I am leaving them as they are, apart from naming the fields, so this change stays a pure readability fix.

The edge cases are the ones the existing logic already has, and the swap keeps them. `Calendar.HOUR` returns 0 for noon and midnight, so the 12-hour labels can show 0, exactly as with the literal 10. Adding to `HOUR` versus `HOUR_OF_DAY` rolls the calendar forward the same way across noon and midnight. However, `suffix` is computed once from `amp` before the adds, so a slot that crosses into the other half of the day keeps the first suffix. That is current behaviour, and making the swap correctly means not touching it. The `AttributeContextProto$1.b(...)` calls that supply the label fragments and the time format stay as they are. Their purpose is unclear from the call sites, and this work does not need to interpret them.

Nothing else has to change. `java.util.Calendar` must already be imported, because the class already uses `Calendar.getInstance()`. `DateFormat.format` and the marker-position code further down do not depend on these literals. It is still worth checking the rest of the file and its neighbours for other bare calendar field numbers that should get the same treatment.

A test should pin the behaviour with a fixed time, not a live clock. For example, take 11:45 and 23:15 with `PlayerActivity2.dirty` set both ways. Then assert that the five slot labels and the suffix choice come out the same before and after. Because the constants are inlined, the output should be identical for every input. Times just before noon and just before midnight are the most useful ones, since they exercise the rollover of `HOUR` and `HOUR_OF_DAY`.